The instant-grow confirmation and the breeding confirmation each build their own yes/no dialog. That code is nearly identical in both, including the step that runs the chosen action on the game thread. I want a single place that asks a yes/no question and runs the action only on yes. Both prompts should behave exactly as they do now: yes runs the action on the game thread, and no just closes.

Right now InstantGrowTask implements both Runnable and DialogInterface.OnClickListener. Its run() builds a StyledAlertDialog with the grow_confirm message formatted with gameConfig.instantGrowFeather. The yes button is wired through setNegativeButtonResource to the task itself, and the no button gets an empty listener. The task's onClick then queues a Runnable on BirdGame that finds the fish by the "user.fish.id" arg and makes it an adult. BreedTask has the same structure with a different message and action.

I am moving the dialog into a static confirm(message, yes) on BreedTask. confirm wires yes to queue the given Runnable through BirdGame.queueTask and keeps the empty no listener. The odd button mapping, where yes sits on the negative button and no on the positive one, carries over as it is. InstantGrowTask then drops the OnClickListener interface and its DialogInterface import, and run() passes the message and its existing grow Runnable to BreedTask.confirm. A shared helper class would also work, but both tasks live in the same package and BreedTask already owns this code, so a package-private static method there is enough. A test should check that pressing yes queues the grow exactly once on the game thread, that pressing no changes nothing, and that the message still shows the instant-grow price.